Tab3Fragment, the "影视音乐" tab, does not reliably come up. Its view fields are annotated for binding, but no annotation says which layout view it refers to, so the top bar, the three lists and the ad container cannot be bound. Its library calls use short, unclear names, such as a one-letter title call and a display-conversion helper from an unclear package, which makes the screen hard to read or maintain. The tab should bind its views, show its title and lay out its grid spacing as before, written against the library's named API.

Tab3Fragment declares `topbar`, `list1`, `list2`, `list3` and `fl` with a bare `@BindView`. Without an id, the binder has no way to know which view each field means, so the fields are probably left unbound or the binding step fails. Beyond that, `initViews` sets the title through `topbar.n(...)`, and `setupList2` computes the grid spacing with `f_2.a(activity, 0)` and `f_2.a(activity, 5)` from `com.qmuiteam.qmui.g`. Those names say nothing about what they do, and they are unlikely to line up with the QMUI API the rest of the project is moving to.

I will give each field its layout id: `R.id.topbar`, `R.id.list1`, `R.id.list2`, `R.id.list3` and `R.id.fl`. The ids still need a check against the fragment's layout. I will switch to `topbar.setTitle` and `QMUIDisplayHelper.dp2px`, which is clearly the dp-to-pixel conversion the spacing needs. I am not adding a local helper to wrap them, because the library already names these operations. The span count of 4 has to match on both the layout manager and `GridSpaceItemDecoration`, and the 0 and 5 dp values stay exactly as they are. `adapter.S(...)` keeps its current form for now, since its meaning is unclear and it lies outside this task.

Tab4Fragment, HomeFragment, MainActivity and AboutActivity have the same short library names, and the two fragments also have the same bare annotations, so they get the same treatment. That includes the Gson parsing in HomeFragment and the tab builder in MainActivity. A test should check that each bound field is non-null after `initViews`, that the title reads "影视音乐", and that list2's decoration gets the pixel values for 0 and 5 dp with a span of 4.